In the Util class, setAndroidRegId and saveFCMRegId hold the user id they are given in a local variable named as if it were a department ID. That misleads anyone reading or changing the URL building. The name should say it is the user ID, and behaviour should stay the same.

Both methods take an Integer usrId, turn it into a string, and append it as the usr query parameter, to users/setAndroidRegId in one method and users/seteTechSchoolBusFcmAndroidId in the other. The local is called str_Department_ID, probably left over from a copied method. Nothing about departments is involved. I am renaming it str_User_ID in both places so it matches the parameter and the query key. I am not inlining String.valueOf(usrId) into the concatenation, which would also work. Keeping the named local leaves the pattern consistent with the rest of the class and keeps the change a pure rename.

The generated URLs must stay exactly the same. That includes the usr, androidId (still passed through encodeParam) and usrNotificationType=TF / processId=95 parameters. A null usrId still becomes the text "null", as before. The variable is local, so no other code has to change. If there is a test, it only needs to check that each URL string is unchanged for a given id and androidId.